Inline completions lose their own closing lines when a similar line follows the caret. For example, an if block's closing brace is dropped because the enclosing method's brace comes next at a shallower indent. The completion should stay intact unless the following lines really repeat it, indentation included.

`dropOverlappingTrailingLines` tries overlap counts from the largest possible down to one. For each count it compares the completion's last lines with the lines that follow the caret's line, and if they all match it cuts them off. The first completion line is always kept. The comparison uses `strip()` on both sides, so leading whitespace is ignored. A completion like "if (a) {", "b();", "}" typed at the body indent of a method ends in a brace indented by eight spaces. The document's next line is the method's brace, indented by four. After stripping, the two are equal, and the block loses its closing brace.

Indentation is what tells these braces apart, so I compare with `stripTrailing()` instead. That still tolerates trailing blanks, but leading whitespace now has to match exactly. A real duplicate still matches, because it sits at the same indent. One cost: a mismatch of tabs against spaces will no longer count as a repeat, which I accept. The Javadoc should now say it ignores trailing blanks rather than indentation. A test should feed exactly that if block with the caret on the method's blank body line and assert the completion comes back unchanged.